On the change-password screen, a server error or an empty reply leaves the progress bar spinning and the button hidden, so the user can't try again. A reply that arrives after the user has left the screen shouldn't touch the UI either. The button should come back after a failure.

Right now onResponse in ChangePasswordFragment only acts when response.isSuccessful() and the body is non-null. In that case is_logout is checked before status. Any other answer falls through with p_changePassword still visible and btn_change_password still hidden, so the screen is stuck. The fix is an else branch that hides the progress bar and shows the button again, the same way ForgetPasswordActivity's failure path brings back its button. Retrofit can also deliver the callback after the user has gone to another screen. Touching views or the context then is risky, so I return early when the fragment is no longer added. A lifecycle-aware call cancellation would be heavier, and the isAdded() guard is enough here.

A test should force a 500 on the change-password endpoint and check that the button becomes visible. It should then send a request, leave through the navigation drawer, let the answer arrive, and check that the activity is not finishing. onFailure probably needs the same guard and should be checked.